The preferred-song-quality dialog on the settings side needs to show the quality options as a selectable list: the current choice highlighted, a tap reporting the chosen id, and Back or 取消 dismissing it. The shared list composable that already draws such option rows can't be used for this today. Its constructors and the casts in its body expect wrapper types (Modifier, SelectionColors and others) rather than the focus holder and modifier types the dialog and the Compose helpers actually pass and return. Please make it accept those types so the dialog can be built on it.

ItemListComposable is one BiFunction that serves three call sites. A kind field chooses how invoke casts first, second and third. The constructor taking a List, two ints, a SelectionColors and a Callback sets kind 1, and invoke's case 1 casts second to SelectionColors and third to Callback. The constructor taking an index, a Callback, a Supplier, a Modifier and a count sets kind 2. invoke's default branch casts third to Modifier. The class comment already states the rule this depends on: each constructor must store exactly the types its branch casts to.

The dialog I'm wiring needs both of these paths. It builds the option list by passing a list of hx1 options, the current index twice, a focus holder of type yj0 and the onSelect callback. It also registers a recompose scope that rebuilds the composable with the current value, onSelect, onDismiss, an fm1 modifier and the changed flags. Neither call fits the current signatures. Even with an adapter at the call site, the casts to SelectionColors and Modifier inside invoke would still fail at runtime with a ClassCastException, because the stored objects are yj0 and fm1. So the right fix is to change the types on both sides: the constructor parameters and the matching casts in case 1 and the default branch. Wrapping the values at each call site would not work.

Inside case 1 there are the same kind of mismatches with the helper return types. os.a hands back a qs, which is currently held as ComposeQualifier. composer.l() gives an hz1, held as ScopeRef. wl.I, s13.F and ba3.g produce fm1 values, held as Modifier. fv.b is an iw, held as DefaultsFlags. j33.a is a kotlin Unit, held as j33. What the names qs, hz1 and iw stand for is unclear, but I'll use them because they are what the helpers declare. That also means importing kotlin.Unit. The remembered click lambda is passed to ba3.g, whose first functional parameter is an lm0; the dialog's own call to ba3.g passes an lm0 as well. So the cast becomes lm0 instead of Supplier. I should still check that the lambda stored through composer.m0 in that block really is an lm0, so the cast holds.

Behaviour must not change. The low two bits of p2 still decide whether the list is emitted or only W() is called, and the 64-bit key is still folded by XOR-ing its halves. Exactly one of k(nodeFactory) or p0() still runs after f0(), depending on S. Rows are still compared against count for the highlight, which the dialog relies on by passing current as both index and count. Selected rows still use the 0.12-alpha background and the others yr.g. Kind 0 (the remaining constructor) I'm leaving alone, since none of its types are affected.

Other call sites that build kind 1 or kind 2 with SelectionColors or Modifier values will probably need to pass yj0 or fm1 now, and I need to look for them across the project before relying on this. The remaining wrapper types may still be used elsewhere, so I won't remove them here.

A test should construct kind 1 with a short list of options, a yj0 and a callback. It should then invoke it with a composer and flags that request emission, and check that no cast fails, that the row whose index equals count is the highlighted one, and that clicking a row calls the callback with that row's id. A second test should build the kind-2 instance with an fm1 modifier and invoke it, to confirm the recompose path casts cleanly and calls through with the updated changed flags.